The home screen test does not cover the runtime storage permission. On a first start, when WRITE_EXTERNAL_STORAGE has not been granted, the home activity should ask for it. The rest of the suite should behave as if the permission was granted on an earlier run, so the other screens are not disturbed by a prompt. Without this, a regression in the first-start request would go unnoticed.

Right now the Robolectric tests build AHomeActivity without setting WRITE_EXTERNAL_STORAGE either way, so nothing checks whether home asks for it. The test base starts the stub server in a @BeforeClass hook, but it does nothing per test about permissions. I want the common case to look like a returning user. So I give AppTestBase a @Before hook that grants the permission on the application shadow, and home then asks for nothing in most tests. Granting it per test in a @Before hook rather than once per class is deliberate: permission state on the shadow application may persist, and each test should start from a known state.

homeTabShowsDataChecksVersionAndOpensScreens then covers the first start. It denies the permission on the application shadow before building the activity. That denial runs in the test body, after the base @Before, so it takes effect over the grant. Once setup finishes, I assert that the activity shadow's last requested permission has WRITE_EXTERNAL_STORAGE as its first entry. That check sits before the version dialog wait, so the request pins down that a fresh start prompts. It also needs the android.Manifest import in both files.